The smart-index flag fragment, and several sibling fragments, call the fragment, fragment-manager, action-bar, RecyclerView and view-holder APIs through terse names such as c1(), W0().e0(), W0().H0(), M1, h2, K0(), f0 and o(). Nobody can tell what these calls do without digging, and they probably do not resolve against the AndroidX library the project builds with. I want every one of these calls written as the documented library call it stands for, with lifecycle hooks and behaviour left as they are, so the code builds and a reader can follow it.

Today SmartIndexFlagFragment reaches its framework through short names whose meaning I have to work out from context. In the handler, c1().onActivityResult(1, 0, …) and c1().onActivityResult(1, 1, …) pass the flag count up to whatever hosts this fragment. The back button checks W0().e0() == 0 to choose between sending a "Menu" event with Back set to false and calling W0().H0(). The lifecycle overrides are M1(Bundle) and h2(). The action bar is set up with y(16) and v(actionBarView). The grid decoration reads parent.f0(view), the badge images go through K0().getResources(), and the view holder's click handler indexes everything with o().

From how each is used, I can map every one to a standard call. c1() is the host fragment, so getParentFragment(). W0() is the fragment manager, e0() its back-stack entry count and H0() popBackStack(). M1 and h2 are the lifecycle hooks: M1 receives the saved-instance Bundle and is called before the bar heights are computed, so it is onCreate, and h2 is the resume hook that sends message 3, so it is onResume. On the action bar, y(16) and v(view) are setDisplayOptions and setCustomView; the existing comment already says 16 means "display the custom view". f0 on RecyclerView is getChildAdapterPosition, K0() is getActivity(), and o() on the holder is getAdapterPosition.

I am renaming in place rather than adding helper methods in BaseFragment that wrap the short names. Those wrappers would hide the real API all over again. The sibling classes, SmartChooseFragment, SmartChooseFragment2 and StockDetailFragment4, need the same treatment, including getChildFragmentManager().findFragmentById and setArguments in the last of them. The whole set has to compile together, and renamed calls in one class should not sit next to the old forms in another.

The renamed overrides are the riskiest part. onCreate and onResume only take effect if the parent class dispatches those names, so BaseFragment's own overrides and super calls still need a look. If BaseFragment still declares M1 or h2, the new methods would compile but never run, and message 3 would silently stop firing on resume. There are smaller points too:
- getParentFragment() and getActivity() can return null when the fragment is detached. That was already true of the old calls, and I am not changing it.
- getFragmentManager() is deprecated in AndroidX but is the direct equivalent, so I keep it rather than switch to getParentFragmentManager() in the same pass.
- The click guard returns early when the adapter position is >= the selected tab's group size, so the hint and filler rows never reach the face lookups. That guard checks only the upper bound, which is worth its own look later.
- A few comments still quote o() or W0().H0(), and it would be tidy to reword them.

The edit itself is mechanical, so the checks should pin down behaviour at the boundaries:
- Checking and unchecking a face reaches the parent fragment's onActivityResult with request code 1 and result code 0, and resuming reaches it with result code 1, carrying the indexFlagCount extra.
- With an empty back stack, the back button sends the Menu event with Back false; with entries present, it pops one.
- Resuming the fragment posts message 3.
- The custom action-bar view appears.
- Clicks on rows past the face count return without touching the groups.
- The spacing decoration gives the same offsets per adapter position as before.